The transport stop method on PlaybackController is named stop2, which is unclear and inconsistent with the other transport methods like play. It should be renamed to plain stop, with every caller across the app updated, so the playback API reads naturally.

PlaybackController exposes its transport stop as stop2(). It logs "STOP" and resets startTime and elapsedMillis. The "2" suffix has no clear meaning. It sits beside play(MediaItem), and a reader cannot tell whether some other stop exists. Inside the class, pause2() calls it when currentItem is an Mp3Metadata, and play() calls it before resetting elapsedMillis. Outside the class, Mp3Player.shutdown() and the Host command handler (case 2) call it through the playback reference.

I'm doing a plain rename to stop() and leaving the body alone. I'll update all four call sites so the build still compiles. I could keep stop2 as a delegating alias, but this is a small app, and an alias would leave the confusing name in place. pause2 carries the same suffix, but I'll leave it for now to keep this change narrow. I still need to check that no reflective or string-based reference to stop2 exists. Behaviour should be identical, so a test only needs to confirm that stop() still zeroes startTime and elapsedMillis and that pause on an Mp3Metadata item still stops.